The scene option fragment calls the fragment lifecycle, Glide, RecyclerView and Gson through short, unclear names. Examples are `l()`, `k()`, `i()`, `m()`, `g(args)`, `v()`, `w()`, the types `g_2`/`j_2`, and Gson calls such as `.a("results")` and `.b(...).m()`. None of these match the libraries' documented APIs, so the code is hard to read, review or change safely. I want this fragment to use the standard, documented names for every one of those calls. Behaviour must stay exactly the same: argument handling, scene JSON parsing, wishlist updates, and pausing and releasing audio.

Right now the fragment does sensible things, but every framework and library call goes through a name whose meaning I have to work out from context. `newInstance` stores the scene JSON and the two directories with `fragment.g(args)`. `onViewCreated` then reads them back through `i().getString(...)` and reads the tablet flag through `m().getBoolean(R.bool.isTab)`. The JSON is parsed with `new GsonBuilder().a().fromJson(...).m()`. `loadScene` walks it with `.a("results")`, `.b("scene").m()` and `.b("optionGroups").n()`. Two overrides, `v()` and `w()`, pause and release the audio controls. Meanwhile `audioController` is built from `g_2.b(k())`. A reader cannot tell what any of this does without guessing.

The root problem is that these identifiers carry no meaning, and some of them sit on overridden lifecycle methods. Here a wrong assumption is costly. The mapping I'm working from is this. On the fragment, `g` means `setArguments`, `i` means `getArguments`, `k` means `getContext`, `l` means `getActivity`, `m` means `getResources`, `v` means `onPause` and `w` means `onDestroy`. On RecyclerView, `a(decoration)` means `addItemDecoration`. For Gson, `a()` on the builder means `create()`. On `JsonObject`, `a`/`b` mean `has`/`get`, and on `JsonElement`, `m`/`n` mean `getAsJsonObject`/`getAsJsonArray`. The `g_2`/`j_2` pair is `Glide` and `RequestManager`, with `b` being `with`. Each of these follows from how the result is used: `v()` sits next to `audioControls.pause()`, and `w()` sits next to `release()` with a null check.

I could leave the names alone and add comments, or wrap the calls in small local helpers. Both keep the unclear identifiers in place and add code that can drift out of step with them. Using the documented names directly means the compiler checks the mapping against the real library signatures. The code then reads the same as every other support-library fragment. This matters most for the lifecycle methods. With `@Override`, a mis-mapped `v()` would still compile if some other method of that name existed. With `onPause` spelled out, the intent is explicit and checked.

Several edge cases need care. `getActivity()` and `getContext()` can return null when the fragment is detached, exactly as the old calls could. I'm keeping the current unguarded use in `addOptionGroups`, `onMeasured` and the wishlist handlers, because adding guards here would change behaviour. In `onResult` the existing `instanceof ResultCallback` check already covers a null activity. `onDestroy` keeps its null check on `audioControls`. The `super` calls stay at the end of both lifecycle overrides, after pausing or releasing, to preserve the current ordering. The field name `audioController` stays even though it holds a Glide `RequestManager`. Renaming it is outside this change.

Other fragments use the same unclear names: the review, wishlist and search fragments at least. Renaming only this file would leave the codebase half-converted. I'll apply the same treatment there and update their imports to the documented packages. The import lines in this file must change to the Glide classes as well. Other places that still reference these names probably need a look too.

A test should pin down a few things. First, the `newInstance` arguments should round-trip: the builder directory, the model directory and the scene JSON come back unchanged in `onViewCreated`. Second, `loadScene` should build one `Tour` per entry under `results.scene.optionGroups` and tolerate a missing `results` or `scene`. Third, toggling a wishlist option should add or remove it in `WishlistStore` for the model directory. Fourth, moving the fragment to paused should pause the audio controls, and destroying it should release them.